The adapter that binds insurer rows holds the formatted total premium in a variable named ban, and wraps an existing string in a pointless String.valueOf. Both make the code harder to read. Give it a descriptive name and drop the redundant wrapping, keeping the displayed value exactly the same.

When a row binds, the adapter parses getPrimaTotal into a Double and formats it with a DecimalFormat using the pattern "###,###.##". The result goes into a local called ban. It then swaps periods for commas and wraps that in String.valueOf before storing it in primatotal. replace already returns a String, so the wrapping does nothing, and ban says nothing about what the variable holds. I'll rename it to primaFormateada, which matches the Spanish naming around it, and call replace directly.

The behaviour must not change. A non-numeric value still throws NumberFormatException from parseDouble. On a locale that groups with ',' and uses '.' for decimals, 12345.6 still shows as "$12,345,6". That odd output stays for now because this is only a clarity cleanup. A test should pin the exact text shown for a known input before and after the rename.